Two methods in ReportUtils carry needless temporary variables. getGraphViewTypeForStats holds the ".Derived" suffix in its own local, and the report-set info writer copies author through userName and operatorName before writing it. Simplify both so they are easier to read, keeping the output exactly the same.

In getGraphViewTypeForStats, graphViewType2 is declared only to hold ".Derived". Its one use is when isDerivedGraph is true, where it is appended to graphViewType. The " Graph" branch already appends a literal, so writing ".Derived" inline matches that branch and gives the same string. In the later method, operatorName starts as an empty string, gets overwritten by userName, and userName is just author. The only place operatorName is read is the pipe-delimited line written through pis, so I can write author there directly. The record keeps the same field order: type, reportSetName with "*_percentage_*" turned into "%", templName, author, and dateStr.

This is a pure tidy-up and nothing else in the class should need to change. If author is null, the concatenation writes "null" both before and after the cleanup. A test should check that a derived graph still ends in ".Derived" and a plain one in " Graph". It should also check that the written info line still has author as its fourth field.